When a brushing run's countdown reaches zero on its own, before the device reports it done, the next run the device starts does not count down. Every new run should count down normally, however the previous one ended, so the progress label stays correct.

In TimerService, a countdown that reaches its end sets the package on completeIntent, posts no further tick, and broadcasts completion. The isTimerRunning flag is never cleared on that path. It probably still gets cleared when the device's own "done" message stops the timer, which explains why the existing test passes. After a natural finish, though, the service probably still thinks a timer is active and ignores or mishandles the next start request. The fix is to set isTimerRunning to false right before the completion broadcast. Anything that reacts to the broadcast then sees a stopped timer. Having the start path ignore the flag would be wrong, because the flag likely exists to stop duplicate tick loops.

The test in BleProductTest continues from the "done" state. It sends a run with a one-second value and runs the timer service past it, expecting "0s". It then sends a ten-second run and checks that after 2500 ms the label reads "7s" rather than staying at zero. That pins down that a second run really restarts the countdown.